In profile settings, confirming the "delete account" dialog should open the delete-account screen on the host activity's screen stack, with back returning to settings. Today the handler goes through `flowNavigator`, which is meant for the vehicle flow. It should work without that vehicle-flow helper.

Right now the positive option of the delete-account confirmation calls `flowNavigator.openScreen(DeleteAccountFragment())`. The `flowNavigator` that now lives next to the vehicle steps returns a `VehicleFlowNavigator`. That type wraps a `BaseScreenActivity` and only exposes `navigateTo`, not `openScreen`. Profile settings is not a vehicle step, so leaning on that helper, or importing it here, would be wrong in meaning and probably would not compile. I will call `openScreen` on the host directly, as `(requireActivity() as BaseScreenActivity).openScreen(...)`, and add the `BaseScreenActivity` import.

The cast assumes every activity hosting this block is a `BaseScreenActivity`. If one is not, this throws a ClassCastException, so the hosts of `ProfileSettingsBlockFragment` still need checking. `requireActivity()` is fine inside a dialog click, which fires while the fragment is attached. I also need to look for other callers of the old `flowNavigator.openScreen` outside the vehicle package. A test should check that tapping the delete button pushes `DeleteAccountFragment` onto the host's stack and that back returns to settings.